The message box model classes, including the one that maps a "user-message" element (RawMessage), are annotated through org.simpleframework.xml types with one-letter names such as n, j, c, e and a_2, with single-letter attribute keys. What these names mean is unclear, and it is unclear whether they match the XML library's public annotations (Root, Namespace, Element, ElementList, Attribute). If they do not, the models probably do not compile or bind against that library. They are also hard to read and maintain. The models should use the library's documented annotations and keep exactly the same element names, namespaces, optionality and list handling.

Today RawMessage has a class-level annotation that carries the root name "user-message" and a false flag, and a namespace annotation that carries the user schema reference and the "user" prefix. On the fields, id has a bare attribute marker. senderId, isRobot, postTimeStamp, message and direction each have an element annotation with a name and a false third key, plus a namespace reference. links has a list annotation with the entry "link" and three boolean keys. Because the keys are positional letters, I have to work out their meaning from how they are used. The same patterns appear in RawConversation, RawConversationList, the notification payloads and DeleteReason. There, `a` is clearly the name or reference, `b` on the root is strictness and `b` on the namespace is the prefix, `c` on elements and attributes is required, and on lists `b` is the entry, `e` is required and `f` is inline.

So I rewrite each annotation to the library's named form one for one instead of redesigning the mapping. Root takes name and strict = false. Namespace takes reference and prefix. Element takes name and required = false. isRobot's extra key becomes data = false, and the list becomes ElementList with entry "link", required = false, inline = true and empty = false. Keeping every value unchanged is the point, because the server's XML shape is fixed. Field initializers stay as they are: message defaults to "" and links has no initializer, as the doc comments describe.

The other model files need the same conversion in this change, including the constructor parameter annotation in RawConversationList and the fully qualified uses in NotificationItemPayload and DeleteReason. Any remaining references to the short names elsewhere probably need a look too. A test should deserialize a namespaced user-message sample and check id, senderId and isRobot. It should check that several inline link entries bind to links. It should also confirm that when optional elements are absent, message stays "" and links stays null, with no error raised.